The storage exception classes for snapshot get, create and update are spelled "Snaspshot" instead of "Snapshot". The typo leaks into every VNX volume type's imports and throws clauses, and callers must write the wrong name to catch these errors. The classes are being renamed to the correct spelling, and the VNX LUN snapshot volume still refers to the old names, so it will no longer compile. It needs to use the correctly spelled exceptions and to keep compiling against the reshaped volume contract, while every method keeps its current behaviour.

This class is the LUN flavour of a VNX snapshot volume. Nearly every snapshot-related method just throws, because a snapshot cannot hold snapshots of its own. getSnapshot, getSnapshots and getSnapshotByName throw the get exception with "This volume is a snapshot". createSnapshot and createIncSnapshot throw the create exception with the same message. createIncSnapshotToMimicCg and updateSnapshot throw "Not implemented", and getAsyncSnapshot throws the get exception with "Not implemented". All of these currently use the misspelled StorageSnaspshotGetException, StorageSnaspshotCreateException and StorageSnaspshotUpdateException, in the imports, in the throws clauses and at the throw sites.

The exception classes are getting their correct names, StorageSnapshotGetException, StorageSnapshotCreateException and StorageSnapshotUpdateException. The sibling VNX classes already switch to them, including the filesystem snapshot, the filesystem volume and the abstract EmcVnxStorageVolume base. Here the work is a mechanical rename across the three imports, every throws clause that names them (including the clone and cloneSnapshot signatures) and every throw statement. I keep the message strings and constructor arguments exactly as they are: getStorage(), getServer(), the text, and null. Only the type names change, so callers see identical behaviour apart from the corrected name they catch.

The second problem is the @Override annotations. The base class now declares abstract forms of clone, destroy, getVolumeMounter, createSnapshot and prepareAsyncSnapshot as the ones every VNX volume implements. The storage interface's own methods probably now delegate to those forms rather than being implemented directly. Several methods here, cloneSnapshot, getSnapshotByName, getAsyncSnapshot, getOffloadedSnapshot and isCloudSnapshot, probably no longer match any supertype method. A stale @Override would then be a compile error. I still need to check each one against the current interface and base class, but I expect to drop the annotation from exactly those five and keep it on everything that still overrides, such as getSnapshot, clone, createSnapshot, updateSnapshot and createIncSnapshot. The filesystem snapshot class makes the same call for cloneSnapshot, which keeps the two snapshot classes consistent.

I could delete those five methods outright instead of keeping them unannotated. But other code may still call them directly on this type, and getOffloadedSnapshot and isCloudSnapshot carry a documented contract: they return null rather than an empty result, and callers must check for null. Removing them is a separate decision that needs a search of callers. Keeping them as plain public methods with unchanged bodies is the least disruptive step. I also leave the cloneSnapshot body alone; this task is about names and annotations, not about which exception it raises.

Other places still need a look. Anything else in the project that imports or catches the misspelled names will break once the old classes are gone, including tests, mounters and service code. The same goes for any caller that reached these five methods through the interface rather than the concrete type. The filesystem snapshot class needs the same treatment and is already being changed alongside this one.

A test should pin down behaviour rather than structure. It should check that getSnapshot, getSnapshots and getSnapshotByName on a LUN snapshot throw StorageSnapshotGetException with "This volume is a snapshot". It should check that createSnapshot and createIncSnapshot throw StorageSnapshotCreateException with that message, and that updateSnapshot throws StorageSnapshotUpdateException with "Not implemented". It should check that getOffloadedSnapshot and isCloudSnapshot still return null. Finally, the class must compile against the reshaped base, which is what the renames and annotation removals are for.